The provider objects in the security package, such as AppSecResultExceptionUnknownResponse, build the KClass they resolve through the compiler-internal `Reflection.getOrCreateKotlinClass(...)` helper. They also extend the raw, unparameterized `Lambda`. This is fragile and does not read like normal Kotlin. These lookups should use ordinary class literals and a properly typed `Lambda` base. Resolving and error-reporting behaviour must stay exactly the same.

Right now `provide()` calls `ServiceRegistry.resolve` with a KClass obtained from `Reflection.getOrCreateKotlinClass(HavenSdkWrapper::class.java)`. When nothing is found, it builds its message from that same call's `simpleName`. A plain `HavenSdkWrapper::class` yields the same KClass, so I can pass it directly and take `simpleName` from it. That lets me drop the `kotlin.jvm.internal.Reflection` import. The object also extends `Lambda(0)` with no type argument, even though `Lambda` is generic. Since it already implements `Function0<Any>`, I'll parameterize it as `Lambda<Any>(0)` to match.

I'm keeping `Lambda` and `Function0` rather than turning this into a plain function. Other lookups share the same shape, and callers probably rely on the object being a `Function0`. The counters, `decode` call and `Color.rgb` length calculation stay as they are.

The same treatment applies to the sibling providers, including the device-id callback, the result provider and the capture component lookup, while the output and camera adapters need only the class-literal part. It also still needs a look that `ServiceRegistry.resolve` and `find` accept a `KClass`. A test should cover two things: that a registered `HavenSdkWrapper` is still returned, and that the missing-service path still names `HavenSdkWrapper`.